The login screen's OTP dialog code is hard to read. The dialog field and its inflated view carry meaningless numbered names (viewDialog112, dialogView112). The window setup passes bare integers (2 and 1) where the framework has named constants. The JSON parsing loops use throwaway names like ja6, jo6 and i6, and the view lookups carry redundant casts. The registration screen has the same clutter. I'd like the login activity cleaned up so a reader can tell at a glance what each dialog, flag and loop variable is for. Login and OTP behaviour must stay exactly as it is today.

The login activity builds its OTP prompt in setOTP. It stores the dialog in a field called viewDialog112 and inflates R.layout.otp into a local called dialogView112. It then calls getWindow().setFlags(2, 2) and requestWindowFeature(1). Nothing in those numbers tells a reader what they do. I have to recall that 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND and 1 is Window.FEATURE_NO_TITLE. The registration activity already spells these out by name, so the two screens look different for no reason. The two places that parse the login response wrap Data in brackets, build a JSONArray and loop with ja6, i6 and jo6. Those names say nothing about what the array holds, which is user records with UserName and UserType.

Nothing is functionally broken. The need is readability and consistency. I want to replace the magic numbers with the named constants, which means importing android.view.Window and android.view.WindowManager. The values are identical, so the window still dims behind and still drops its title. The order of calls stays the same: setFlags and requestWindowFeature run before setContentView and show. That matters, because requestWindowFeature has to be called before content is added.

For naming, otpDialog and otpView describe what they are. In the parsing loops, users, user and u read naturally. The keys "UserName" and "UserType" stay untouched, because they must match the server response. Both the plain login path and the OTP confirmation path carry the identical loop, and I rename both together so they stay in step. I am deliberately not pulling that duplicated loop into a shared helper. That would be a structural change mixed into what should be a pure rename.

The casts on findViewById are redundant now that findViewById is generic. This covers the AppCompatEditText casts in initComponent and the EditText and Button casts on the OTP view. Dropping them lets the target type infer the result. The project probably compiles against an SDK recent enough for the generic signature, and the registration screen relies on the same thing. One subtlety is that edtotp is a static EditText field. Assigning it from otpView.findViewById still infers correctly, so I leave its static nature alone. The same goes for the unrelated dialog and dialogotp fields.

Every reference to the old field name has to move with it. That includes the dismiss in the send handler before the OTP request fires, and the dismiss in the cancel listener. If I miss one, the build fails rather than misbehaving silently, which is reassuring. The registration activity gets the parallel treatment: the same otpDialog field name, casts removed on its many lookups, and the same users/user loop naming. I still need to check that file's setOTP body and any other references there, so the rename is complete.

A test should pin down that behaviour is unchanged. The OTP dialog should still appear non-cancelable, full width, without a title bar and with the dim-behind flag set. Tapping cancel should dismiss it. A successful response containing UserName and UserType should still save both through PrefManager. A quick instrumented check of the dialog's window flags and the saved prefs would cover the only places where a slip could alter runtime behaviour.